The profile screen keeps a field for the viewer's own user id. It is filled from the user-detail response and stays null until a code 0 reply arrives. Nothing ever reads it. Remove this dead state so the activity is simpler and readers aren't misled into thinking the id matters.

In UserProfileActivity, loadUserDetail's onResponse handler sets ownUserId from String.valueOf(bean.getData().id) when bean.getCode() is 0. The field's doc comment says it stays null until that success case. I need to confirm with a project-wide search that nothing else in the activity reads ownUserId. If that holds, it is write-only state. It suggests a dependency on the response that doesn't exist, and its null-until-success contract is a trap for anyone who later reads it on the error path.

The fix is to delete the field, its doc comment, and the assignment. The rest of the code-0 branch stays as it is, so the album adapter is still built only when getUserLastAlbum() is non-null and non-empty. The comment in onResponse also has to change so it no longer mentions ownUserId. I'm not replacing it with a lazily computed value, because nothing needs one. There is no behaviour to test beyond confirming the build still compiles and the album list still appears on success.